The interstitial ad listener interface is called `InterstitialListener2`. The trailing "2" says nothing about what the interface is for, and it hints at an older version that readers then go looking for. Every ad integration that loads or shows an interstitial implements or passes this type, so the odd name spreads through the code. I want it renamed to `InterstitialAdListener`, to match `InterstitialAdEvent`, and used under that name everywhere: base classes, the multi-type dispatcher and the event dispatcher. Loading, showing and event delivery must behave exactly as they do now.

The listener is a `fun interface` with a single `onEvent(event: InterstitialAdEvent, args)` method. `BaseInterstitialAd` takes it in `loadInterstitial` and `showInterstitial`, which lock the instance and call `reloadAd` or `showAd`. Those pass it on to `attachListener`, `requireActivity` and `requireInterstitialAd`. In `showAd` an anonymous object that implements the interface wraps the caller's listener. `InterstitialAdvertise` declares the two abstract methods with this type and builds its own anonymous listeners in `handleReload` and `handleShow`. `MultiInterstitialAd` overrides both methods and routes the listener through `invokeByType`, `ShowCallback` and `ReloadCallback`. `AdEventDispatcher` stores one in a field and accepts it in `registerListener` and `dispatch`.

I'm renaming the type itself rather than adding a typealias to an unchanged interface. An alias would leave `InterstitialListener2` as the real declaration, and that name would keep showing up in IDE hints and stack traces. The interface file moves with the rename so its file name matches the type. Its package import of `InterstitialAdEvent` and its method signature stay as they are.

The rename has to be complete in a single pass. Kotlin overrides must match the abstract signatures exactly, so `InterstitialAdvertise`, `MultiInterstitialAd` and `BaseInterstitialAd` all change together, along with every anonymous `object :` expression. Call sites that pass a lambda through SAM conversion compile either way. Call sites that name the type explicitly do not. Other `InterstitialAdvertise` subclasses and any external integrations still need a search for `InterstitialListener2`, because anything that implements or stores the old type will stop compiling. I'll also grep docs and KDoc references for the old name.

Behavior must not change. `attachListener` still returns `helper?.registerListener(listener) ?: false`. When attaching fails in `reloadAd`, the error still goes straight to the listener. `requireActivity` still notifies only through the helper. `requireInterstitialAd` still reports to `EventReporter` and the listener directly. The synchronized blocks stay as they are. A test should fix this in place with a fake listener passed to `loadInterstitial` and `showInterstitial`. It should check that events reach the listener with the same `InterstitialAdEvent` values and args as before, including the missing-activity and missing-ad error paths. It should also check that `MultiInterstitialAd` forwards the listener to the ad registered for the given type. A compile-level check that no reference to the old name remains covers the rest.